The screen tests each reach into Robolectric internals themselves, for example to grab the latest popup window, click views, grant permissions or pick a gallery photo. The same boilerplate is copied across many test classes. These steps should live in shared helpers, so that each test reads as user steps and a change to the mechanics happens in one place.

In TipOffRecordActivityTest, submitReason clicks the first record's untie button. It then finds the reason popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is the only reason the file imports Shadows.shadowOf and RuntimeEnvironment. LeaveOfficeActivityTest's revoke does exactly the same lookup. Other screen helpers repeat other Robolectric steps too: granting permissions and enabling location, laying out a RecyclerView and walking up to the row, building a gallery result. I want one popup() helper that returns the latest popup's content view, placed where every screen test base can reach it. It probably belongs in the common test base that MyScreens extends, though I still need to check the hierarchy. Then submitReason just calls popup(), and the two imports go away.

The helper should keep the current behaviour: the latest popup window after the click, with no waiting. A test should still pin down that the reason typed into et_reason is the one sent when btn_submit is pressed.